The adapters and click listeners make their null checks and array-to-list conversions through a project helper class, kotlinsupport.KotlinHelpers. That class duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime directly. Then there is one source of truth, and we don't maintain a redundant shim.

Right now ActivityAdapter calls KotlinHelpers.checkNotNullParameter on the parent in onCreateViewHolder and on the cast holder in onBindViewHolder. The other adapters and listeners use the same helper. SymptomDetailAdapter and SymptomAdapter also call checkNotNullExpressionValue, and SymptomAdapter uses KotlinHelpers.toList for the donut sections. These match the signatures of kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. So the cleanest move is to import those and swap each call one for one, keeping the same arguments and the same parameter-name strings.

I'm not rewriting the checks as plain Objects.requireNonNull, because the exception type and message would change. Everything else stays as it is, including the bind-position versus adapter-position reads. I need to update every file that imports KotlinHelpers, and probably remove the helper once nothing references it. The project also has to have the Kotlin stdlib on the classpath. A test should pin down that passing null still throws with the same parameter name, and that the donut receives the same list of sections.